The multi-photo avatar view has three display problems. When some photos in the grid have not loaded, the loaded ones slide left into the empty cells, so the tiles end up in the wrong places. When the background image is set from the asynchronous callback, the view does not repaint until something else redraws it. And a single-photo view can crash in drawing when its bitmap list is still empty, which can happen after a group bitmap was used. Each cell should keep its place, the new background should appear at once, and the single-photo case should never crash.

In the grid drawing loop, each cell reads its bitmap from drawnBitmaps. Today both the computation of x2 and the advance of x1 by cellSize.x plus innerGap happen only inside the bmp != null branch. A missing or collected bitmap therefore leaves x1 where it is, and the next loaded bitmap is drawn into the empty cell's slot. I move both out of the null check: x2 is set for every cell, and x1 moves past it whether or not anything is drawn. The empty cell stays blank and the rest of the row keeps its layout. The row-end and y handling I leave alone.

In the callback that finishes by calling setBackgroudImage with getWidth() and getClipPathBackground(), nothing asks for a redraw. Because the callback runs asynchronously, the new background probably stays invisible until an unrelated invalidation. I call invalidate() right after it, on the same outer instance. That is cheaper than forcing a relayout.

drawSingleShader reads drawnBitmaps.get(0) without a guard. Its doc comment assumes updateLayout has filled the list, but updateLayout probably skips the per-URL loads when a group bitmap is used, so the read can fail on an empty list. The smallest fix is to call the existing loadUrlBitmaps() when the list is empty, and to update the comment to match. Whether that call can run safely during drawing still needs a look. Tests should check that a null bitmap in the middle of a row leaves later tiles at their column positions, and that the single-URL draw with an empty list does not throw.